On the submit-works screen, the loading spinner can stay up forever. This happens when no user is logged in, or when the server answers with success but sends no data. The loading indicator should always be dismissed in these cases so users aren't stuck looking at a spinner.

In SubmitWorksPresenter, the request methods can show a loading state. The first one is guarded by an isShow flag. The early exit when ShareDataManager.getDefault().getUserInfo() is null simply returns, so a spinner that was already shown is never hidden. The same goes for the two success callbacks. When response.getData() yields a null SubmitWorkSign, or a null ArrayList of signs, they call onConnectError with the "hl.ui.error.system" string and return without calling hideLoading. Whether onConnectError itself hides the loading is something I'd still need to check in the view. Given that the screen stays stuck, it probably doesn't.

The fix is to hide the loading right before each of these early returns. In the no-user branch I only hide it when isShow is true, so the call matches whether loading was shown. In the null-data branches I call getView().hideLoading() before onConnectError. I'm keeping this local rather than moving hiding into onConnectError, because other callers of that method may already hide it themselves. Tests should cover all three paths: no user info with isShow true and with isShow false, a null sign, and a null list. Each should end with loading hidden, and only the null-data paths should also report the error.